The class in app.categories that backs a single category row is named CategoryAdapter. It is not an adapter: each instance is one row item, added through addViewHolder and bound by CategoryItemBinding. The name misleads anyone reading the menu fragment or the binding code. Rename it to say what it is, with every reference updated and row behaviour unchanged.

Today ProductMenuFragment creates one CategoryAdapter per category entity, passing the index, the entity, a Glide request manager, itself as listener and tabKey, and hands each to addViewHolder. The fragment also implements CategoryAdapter.CategoryClickListener. On the binding side, CategoryItemBinding and ImageTextBinding hold the item as a nullable field. They call static helpers on the class: bindIcon, bindIconVisibility, bindRootBackground and bindTitleVisibility. So the class is really a per-row view model that happens to be called an adapter, which gets confusing next to real RecyclerView adapters.

I'll rename it to ProductCategoryRow. That keeps the product-category context and makes the per-row role clear. It is a pure rename with no split or restructuring. The nested CategoryClickListener moves with it, so the fragment's supertype becomes ProductCategoryRow.CategoryClickListener. The index arithmetic and the dirty-flag mask stay as they are. In the fragment that is the idx versus idx+startPosition branch on totalCount < 2. In the binding the mask is 0x3.

In the binding classes I'll update the field type, setViewModel, the setVariable cast, the click listener's bind signature and the static calls. I'll also fix the doc comments that name the old class. The local variable categoryAdapter can keep its name. Layout XML, or anything else that names the class by its full path, probably needs a check too, since it won't fail at compile time. A test should show that category rows still render and that a click still reaches the fragment.